The single-article analysis screen misbehaves in three ways. If loading the statistics fails, the exception is only printed and the screen never updates, so it keeps showing stale or empty content. When a user picks a longer time span and then declines the follow-up prompt, the week label is highlighted but the longer span stays selected and no week data loads. When an article has zero target users, the read-rate calculation hits an unhandled error. The screen should show an empty result when a load fails, switch to and load the week view on decline, and show a 0 rate instead of failing.

Two background loaders catch exceptions with only e.printStackTrace(), so nothing reaches the UI and it never settles. The success path already posts results through runOnUiThread to dealData. The simplest consistent fix is to post an empty ArrayList<SingleArticleTotalData> to dealData from both catch blocks, on the UI thread as before. Then the existing rendering code handles the empty state, and I do not have to add a separate error view. I still need to check that dealData copes with an empty list, with no index-zero lookups or chart setup that expects at least one point.

In the decline callback's exec(), the label colours are reset to show the week as active, but chooseDay keeps the longer value and nothing is fetched. I will set chooseDay to 7 there and call updateSevenSingleArticleData() after recolouring. The screen state and the loaded data then match what the labels claim. Setting chooseDay alone would not be enough, because the chart would keep the old span's data.

For the rate, result_value is int_page_read_user divided by target_user. When target_user is 0, that yields Infinity or NaN, and new BigDecimal then throws NumberFormatException inside the runnable, where nothing catches it. I will guard the division so a zero target gives 0, which keeps the later setScale(4) and parse steps unchanged. Catching the exception instead would hide the problem and leave the value undefined. A test should check three things. First, target_user = 0 with some readers shows 0 without throwing, and 250 out of 1000 still gives 25.0. Second, declining the prompt leaves chooseDay at 7 and triggers the seven-day load. Third, a forced fetch exception ends with dealData receiving an empty list.